The final order screen crashes or fails to finish loading when the pick-up city has no recommended books. Such a city should simply show no book covers, while the order code, total amount and payment options keep working as they do now.

When the book list comes back, the screen branches on its size. The earlier branches probably handle one and two books, and the final plain else assumes at least three: it loads three cover images and stores the ids. An empty list also lands in that else, so data.get(0) throws an index error while the covers are loading. The same shape repeats later, where the bitmaps are applied and the image views are made visible, so that spot needs the same fix.

I'll turn both trailing else branches into an explicit check that data.size() is at least three. An empty list then matches no branch, nothing is loaded, and the covers keep whatever visibility they start with, probably invisible from the layout. I prefer this to an early return, because any code that runs after these branches keeps running. Tests should cover a city with three tips, where all covers are visible and tapping one opens its book, and a city with no tips, where all three covers stay invisible.